The Apple Music track-IDs attributes model imports its default-constructor marker and intrinsics helpers from unclearly named packages (fk, o8) and reports a missing required field through an opaque call, bd.a_2.B0. It should depend on the standard Kotlin runtime and kotlinx.serialization instead, so it builds against real libraries and its failure path is readable. The sibling API models need the same treatment.

Today the deserialization constructor of AppleMusicTrackIdsAttributes takes bitMask0 and checks that bit 0, the required ids element, is set. If it is not, for example when the mask is 0 because the key is absent, it calls bd.a_2.B0 with the mask, the expected mask 1 and the serializer's descriptor, then does throw null. The imports for DefaultConstructorMarker and Intrinsics also come from fk and o8, whose purpose is unclear. I am pointing them at kotlin.jvm.internal, which is where these helpers belong. I am also calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the semantics of the required check stay the same. I keep the throw null guard so that no half-built object can escape if the call ever returns.

I am writing the call fully qualified rather than adding another import, which matches AppleMusicToken and AppleMusicUserTokenParams. The other models (PrefectureSection, MerchCategoryRelationships, ReservationOrderRelationships, Prefecture) get the same import and helper rewrites, and some of them also get Charsets, CollectionsKt or their toString fixed. A test should show two things. Decoding an object without "ids" fails with kotlinx.serialization's missing-field exception, not a NullPointerException. Decoding one with "ids" fills the list.